The complications screen's binding class gives no typed field for the image view next to the complication setting text, even though the layout has a view with id iv_complication_setting. Code that drives this fragment cannot reach that icon through the binding. It has to look it up by hand or leave it untouched. The binding should expose that icon like the other views on the screen, so the fragment can show or change it in a direct, consistent way.

Right now FragmentComplicationsBinding registers its id'd views in sViewsWithIds at indexes up to 9, tvSelectedComplication being the last. It calls mapBindings with a bindings array of size 10 and casts each slot into a public final field. The icon with id iv_complication_setting has no entry, so mapBindings never collects it and nothing exposes it. I want a public final ImageView ivComplicationSetting, with the ImageView import added. I map R.id.iv_complication_setting to the next free index, 10, and raise the array size passed to mapBindings from 10 to 11 so that slot exists. Then I assign the field from bindings[10]. I append at a new index instead of renumbering because the existing fields keep their slots. Other classes such as ItemAppNotificationBinding and FragmentHybridCustomizeEditBinding get the same treatment in this pass.

The main trap is the count. If I register index 10 but leave the size at 10, reading bindings[10] goes out of bounds at construction. The cast also assumes the layout's view really is an ImageView or a subclass; that needs checking against the layout XML. A test should inflate the fragment layout through the binding. It should assert that ivComplicationSetting is non-null and is the view found by R.id.iv_complication_setting, and that the existing text fields still resolve to the right views.